In the opcode-dispatched draw callback, the draw context's primary object is cast to MediaSessionCallback, a media-session type, before the rectangle is drawn. It should be treated as Compose's draw transform, so the drawing code is typed against what it actually works with and stays readable and consistent.

Today the clipped-draw branch in SwitchFunction saves the offset info, casts drawContext.primary to MediaSessionCallback, calls drawRect with zero origin, the two float sizes and intersect_rtfAjoo, then invokes drawTask, restoring in a finally block. A media-session callback has nothing to do with drawing. The cast probably only compiles because that class carries the drawRect, translate and impl members the draw code reaches for. The same misnaming runs through the neighbouring layer cache, glow border and glass renderers, which cast the same primary or transform field.

I want to cast to androidx.compose.ui.graphics.drawscope.DrawTransform and import it. The call, its arguments and the save/finally structure stay exactly as they are. The cast is only sound if DrawTransform really exposes drawRect with this signature, and if every object stored in primary is one. I still need to check both, along with any remaining MediaSessionCallback casts elsewhere. A test should pin down that this clip path draws the same rect and still restores state when drawTask throws.